The profile video bottom sheet uses lifecycle and binding calls under short, unclear names such as H and r. They do not line up with the real Fragment and data-binding API, so the sheet does not build or behave properly against the standard libraries. It should use the standard lifecycle and binding calls, while the rest of the sheet keeps working as it does now.

Right now the sheet overrides a method named H(Bundle) and calls super.H, and in onCreateView it calls binding.r(this) after bind and before setViewModel. These short names are unclear, and against the standard BottomSheetDialogFragment and ViewDataBinding they are not real methods. The override and the binding call probably fail to resolve or never run. I am renaming the override to onCreate(Bundle) with super.onCreate. I am replacing binding.r(this) with setLifecycleOwner(this) so LiveData in the view model can drive the layout.

Other code in the sheet, and probably the row-click handlers below, still call k() and e0() to get the activity and to dismiss. Renaming every call site now would touch more code, so I am adding two small public final methods that forward to getActivity() and dismiss(). No other files change with this, and any other use of the short names still needs a look. A test should open the sheet and check that the binding has a lifecycle owner set, that onCreate runs, and that picking a row closes the sheet through dismiss.